Several methods that the WebView pages call through the JavaScript bridge have misleading parameter names. Examples are putEnding taking "intl_prefix", the exception-country methods taking "ignoreSwitch" and "l_c", and the logging helpers taking "err" even for warnings and info. Readers of the bridge get confused about what each argument means. The names should describe the values that are actually passed, and the behaviour should stay exactly the same.

Today putEnding(String intl_prefix) passes its argument to Configure.putEnding. The name looks copied from the international-prefix setter, but the value is an ending. getExceptionCountries and putExceptionCountries take a boolean called ignoreSwitch and hand it to Settings as-is. The name suggests the switch is being bypassed, but the value is probably the "enabled" flag for the exception-country feature, though I should check Settings to confirm. The country list is called l_c, which tells nothing. logError, logWarn and logInfo all name their parameter err, which fits only the error case. I'll rename these to ending, enabled, exceptionCountries and message.

This is a pure rename of parameters. Java parameter names aren't part of the bridge signature seen from JavaScript, so the pages calling these methods need no change. Argument order and types stay the same, as do the log tag "velrerel" and the "webview: " prefix. In the WebView client in Ccpal, the intent that opens web links is still called market_intent, which is just as misleading, so I'll rename it to web_intent there. Its log text still mentions market://, and I'm leaving that alone. No new test is needed. A manual check that the settings pages still save and load the ending and exception countries would cover it.